The search dialog's positive-button listener depends on Kotlin's internal runtime null-check class and on SearchActivity's old mode constant name. Both are moving to the project's own equivalents, so this listener must keep working after the switch: check the activity reference, then clear `networkLost`.

Right now `onClick` reads `SearchActivity.COMPANION_MARKER` into a local `mode` that nothing uses. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(searchActivity, "this$0")` and sets `searchActivity.networkLost` to false. I'm pointing the import at the project's own `Intrinsics` and reading the mode constant under its new name, `DEFAULT_MODE`. I keep the unused local so behaviour stays as it is. The project helper takes the parameter name first and the value second, so the arguments have to swap. I'm using this helper rather than a plain `Objects.requireNonNull` because the sibling listeners move to the same helper, and the check should stay uniform.

The argument order is the easy place to slip. Here the value is a `SearchActivity`, so a wrong order probably fails to compile. In the listeners that check a `String`, such as the "msg" and "path" ones, a swap would compile silently. So I apply the same call form in `DialogDismissListener` and the other listeners. One callback uses a separate `NullChecks` class, and that still needs a look for consistency. A test should check two things. With a live activity, clicking clears `networkLost`. With a null reference, the check throws before the field is touched, and the failure names "this$0".